In the UIML import wizard's first page, changing the existing project in the combo (for example by typing a name) does not re-validate the page, so its completion state and messages can go stale. Any change to the project choice should trigger validation, as edits to the file field already do.

Right now the page registers itself through composite.addListener before the combo is populated. The composite wires the file text on SWT.Modify but the project combo only on SWT.Selection. Selection fires only when the user picks an entry from the list, so other changes to the combo's text probably never reach handleEvent, and the project is not re-checked. Switching the combo to SWT.Modify, in both addListener and removeListener so they stay symmetric, makes every text change go through the same validation path as the file field.

Modify has a side effect. populateCombo selects the first entry, and that already sends a Modify event. If the page were listening by then, handleEvent would run during createControl and could make the page complete or show an error before the user has entered a file. So the addListener call moves to after populateCombo. The page then still starts incomplete, as the existing comment says it must. A test should check two things: the page is incomplete right after creation, and changing the combo's text calls handleEvent and re-validates the project.